The conversation card binder no longer builds against the libraries and project helpers it uses. Its calls to the swipe layout, Picasso and a few in-house utilities go through short, unclear method names that the current versions don't provide. It also reports card collapses through listener callbacks and reads the super-fan flag in ways that no longer match the project's interfaces. Please bring the binder in line with the current APIs so the conversation list compiles again. Swiping, collapsing, avatar loading, tap analytics and author-name rendering must behave exactly as they do now.

Right now the binder talks to its dependencies through names I can't read meaning into. On the swipe layout it calls k to register a drag edge, m to attach a listener, and p and L inside the posted 50 ms open and close helpers. It overrides a, e and f on SimpleSwipeListener. The Picasso chain ends with d and j before into. Text checks go through StringChecks.isBlank, analytics through AnalyticsEvent, author names through ProviderDisplayHelper.instance, and the super-fan flag is read as the property userRepo.isActiveUserSuperFan. None of these line up with what the project now exposes, so the file doesn't compile.

I can pin down each mapping from how the code is used. k takes a DragEdge and a container view, so it is addDrag. m takes the listener, so it is addSwipeListener. p(true) and L(true) sit in openLater and closeLater, so they are open(true) and close(true). The listener override that clears the tap handler is onStartOpen. The one that rebinds the click and runs the height animation is onOpen. The empty one is onClose. The comment inside onStartOpen that mentions e needs to say onOpen too. For Picasso, the other call sites being moved to the same API map d to error and j to placeholder, and I'll use that mapping here so behaviour matches. Both resources are default_user_profile_img, so only correctness is at stake, not what the user sees. The null-safe chain on picasso stays, so a missing injection still does nothing.

The project-side changes follow the same pattern seen elsewhere. StringChecks becomes app.util.StringUtils2, AnalyticsEvent becomes AnalyticsEvent2 with the same "tapped conversation" name and empty map, and ProviderDisplayHelper is called directly rather than through instance. isActiveUserSuperFan and similar repository members are now functions, so they get parentheses.

The CardListener callbacks are probably renamed in the interface: onShown becomes onClaimClicked and onHidden becomes onCloseAsClicked. The mapping has to keep direction intact. The show-end listener, which fires after a right-edge collapse, reports a claim. The hide-end listener, used for the left edge, reports a close. I'll update the onOpen comment to match. The null check in the show listener and the non-null assertion in the hide listener are left as they are; changing listener safety is outside this work.

The configuration fields showStatus, watchEnabled, statusText, cardListener, position and swipeDirection are currently public vars. I'm making each private with an explicit setter function. This is probably because callers invoke setShowStatus, setPosition and so on by method name, which Kotlin callers can't do against a property. A private property generates no accessor, so the hand-written setters don't clash with generated ones. The side effect is that outside code can no longer read these values. I still need to check that no caller reads them, and that every caller already uses the setter form. RetweetActivity, DrilldownMessageView and ConversationActionBar get the same kinds of renames.

Compilation is the first check. Beyond that, a test should confirm that with swipeDirection LEFT only the close container is registered and a completed open ends in onCloseAsClicked. With RIGHT, it should end in onClaimClicked, and BOTH should register both edges. A blank or GDPR-marked avatar should show the default image without a load. A tap should track AnalyticsEvent2 "tapped conversation" and then start the detail activity.